HomeFragment's retry footer is wired by hand. It uses a listener class with an unclear name (b1_2) that copies the adapter's load state into the footer, plus a separately built ConcatAdapter. The footer should keep its current behavior: it sits after the last list item and shows loading and error for appends. It should be wired the same plain way other paged screens with a retry footer use, so the setup is readable and consistent.

Right now onViewCreated creates the FooterLoadStateAdapter with a HomeRefreshAction wrapping the paging adapter, so a retry tap reaches adapter.retry(). It then registers a b1_2 instance through addLoadStateListener to pass load states to the footer, and sets a ConcatAdapter(adapter, footerAdapter) on the SmartRecyclerView. The paging library's withLoadStateFooter does exactly this: it keeps the footer's loadState in step with the append state and returns a concatenated adapter with the footer last. So I can drop the b1_2 listener and the ConcatAdapter import. The new AnimeFullFragment already uses that call. I'm keeping HomeRefreshAction rather than an inline lambda, because its role is documented and it is the only retry path here.

One difference needs a look. b1_2 might have forwarded refresh state rather than append state, or done more than set loadState. If so, the footer could now behave differently during the initial load. I also need to check that nothing else still uses b1_2 before removing it. A test should confirm three things: the footer is hidden while idle, it appears when an append is loading or fails, and tapping retry calls adapter.retry().